The knitting dashboard gets nothing from its data layer. Every query against the knitting app's plans and events returns null: monthly OTD, lead time, greige out, technical and aesthetic plans, sample OTD, and presetting and finishing. There is also nowhere to keep the dashboard's own rows, such as machine status, greige out and the sample OTD tables, or its configured machines and greige items. The dashboard therefore cannot show or update any section. The data layer should answer these reads and writes for real, so the knitting dashboard's sections fill in and stay current.

Apart from getDraftingPlansForKnittingMachineStatus, every method in KnittingDashboardDAO that reads the knitting app's Mongo returns null. That includes the createSubstringQuery helper. Any caller gets null back, so it either fails or shows nothing. There are also no methods for the dashboard's own sections. The knitting dashboard actor probably expects to list and update these, and to read the configured machines and greige items.

Two stores are involved. The knitting app's data is reached per message with mongo.connect(url, db), using its plans and events collections. Small plans and events helpers keep that connection call in one place. The dashboard's own rows live in this program's Mongo through getCollection. I keep them in a single knitting_dashboard collection, with a "collection" field naming the section. The alternative is seven collections. With one collection, every section shares one section() reader and one update() writer. Configuration goes in knitting_conf, keyed by type (machine or item), factory_id and a deleted flag. The filter is deleted $ne true, so documents with no deleted field still count as live.

The update() writer uses findOneAndUpdate with upsert and ReturnDocument.AFTER. That way the first status for an item creates its row, and the caller gets the row in its new state to push to the dashboard. It stamps updatedAt, and it stamps updatedBy from the profile's user when there is a profile. Background updates, such as the sample OTD tracking and the material roll-up, pass null. The knitting app names sections by display type, for example "Knitting Machine Status". A SECTIONS map translates those names, and falls back to the raw name when a type is not in the map.

On the app side, the monthly OTD compares a yyyy-MM prefix of the string dates with the current month. createSubstringQuery takes start and an exclusive stop, but $substr wants a length, so it has to pass stop minus start. Greige out counts the plan's Knitting Completed events whose end starts with the day. I quote the day with Pattern.quote inside a BsonRegularExpression. I need to check that BsonRegularExpression is imported, because it is not among the imports this change adds. Role filtering lets SUPERVISOR_KNITTING see all plans and limits other roles to their own technicalPlan.role. The event handlers mark Aesthetic and Presetting events with status.processed. They then return the matching events with the same match, so the result can include events already processed before. setAll updates plans by planId and returns them in the same way. leadTime appends its fixed conditions to the match it receives. That is fine only because each caller passes a fresh Document.

A few edge cases need care. In UpdateSampleMaterialStatus, an empty materials map counts as pending, not done, and only rows whose status actually changes are written and returned. getSampleOTDMaterialStatus returns an empty string when it finds no row or no such material. getCurrentStatusOfKnittingPlanItem returns null in the same situation. bsonValue, which is probably the base-class helper that FactoryDashboardDAO also uses, converts the factory id from JSON.

Tests should pin down the following:
- an upsert creates a row that carries the section's collection field, and the call returns the document after the update;
- the month filter keeps only current-month dates;
- the substring length is correct;
- the greige count matches by day prefix;
- a non-supervisor role sees only its own plans;
- the material roll-up returns only changed rows;
- marking events processed drops them from the unprocessed queries.